The server address is hard-coded into each screen, including the group creation page and the remove-group request. Pointing the app at another host means editing every file. All of these requests should follow one address, set through the `nauta.server` property, so switching servers is a single change.

In this activity, the create-group button opens `WebViewActivity` with a literal URL. The remove-group call also builds its request from a literal address. Both repeat the same host that several other classes use. `Config.BASE_URL` exists, but the other paths (`nautaconnect-jesi`, `appconnect`, `connect`) do not sit under it. Reusing `BASE_URL` for those would give wrong paths. So I am making one host-level value in `Config`, read from the `nauta.server` system property with the current host as the default, and deriving `BASE_URL` and `PERCORSI_URL` from it.

Here I replace the remove-group address with that server value plus the same path, keeping the existing double slash so the request stays byte-identical. For the web view I point to a named create-group constant in `Config`. I still need to check that this constant is built from the server value and not left as a literal. The property value is host plus optional port, because the scheme is prepended. Since these are static finals, the property must be set before `Config` loads. A test should set the property and check that both URLs use the configured host and unchanged paths. It should also check that the default matches today's URLs when the property is unset.